The camera Wi-Fi auto-connector fails to compile. It imports `resume` from a package that does not provide it, and its connectivity manager is typed as nullable. The connector needs to build cleanly, so that connecting to the camera's hotspot works again alongside the new BLE provisioning flow.

In `CameraWifiAutoConnector`, the `resume` import comes from `kotlinx.coroutines`. The extension used to resume a `suspendCancellableCoroutine` continuation with a value lives in `kotlin.coroutines`, so that import does not resolve. The new BLE provisioner code imports it from `kotlin.coroutines`, and I am matching that. The other problem is `getSystemService(ConnectivityManager::class.java)`, which returns a platform or nullable type. Every later call on `connectivityManager` would then need a safe call.

ConnectivityManager is always present on phones, so I am asserting it non-null with `!!` rather than threading `?.` through each request, register and unregister call. The alternative is a graceful early return, as the BLE provisioner does with `bluetoothManager?.adapter`. That makes sense for Bluetooth, which can be missing, but not here. I also still need to check the rest of the file for uses that already assume the value is non-null. A compile check is the main thing to confirm. A test could construct the connector with a real context and check that it initializes without throwing.